When a student's behaviour overview fails to load (for example, the student no longer exists on the server), the Overview tab keeps its spinner forever. The tab should stop loading once the request fails and leave the student name blank. The Behaviour section should also keep exactly its three tabs, Notes, Overview and Activity, after the notes finish loading and the screen updates again.

Today `anOverviewThatFailsLeavesTheScreenLoading` treats the stuck spinner as expected. It clears `backend.behaviorStudents`, waits for the `/behaviors/s1/overview` request and asserts that `progressBar` is still VISIBLE. So the overview's failure path probably never clears its loading state. That needs a look in `StudentOverviewFragment` or whatever drives it. I want the failure branch to end loading the same way success does, while showing no data. I'm renaming the test to `anOverviewThatFailsEndsTheLoading`. It should wait until the request has been received and the spinner is GONE, then assert GONE and an empty `studentName`. Waiting on both conditions matters, because the response comes back asynchronously after the request is logged.

The tabs test has a related gap. It waits for `tabLayout.tabCount == 3`, which can be true before the notes page has loaded. Any later state change that rebuilds the pager would then go unchecked. I'll make it wait until `StudentNotesFragment` page 0 shows its `emptyText`, which means the notes have arrived and the screen has updated. Then it asserts that the `viewPager` adapter still has 3 items and that the tab labels are unchanged. Whether the current code actually re-adds pages on that update still needs checking when I touch the screen's state handling.